On the circle info screen, a failed request pops up the raw error string as a toast, so users see internal text such as "tokenlose" just before being sent to login. The "more" label and its arrow also always show, even when they should not. Both should be hidden.

Right now onReqFailed in QxjyInfoActivity logs the error and then toasts errorMsg before checking it. For "tokenlose" the code already clears the token and opens login, so the toast only shows a meaningless internal code. I'll drop the toast and keep the Log.i call, so the message can still be traced and the tokenlose redirect is untouched. Other failures will then fail without a message. I accept that here, though the other error strings are worth a look later.

In the success handler, both branches of the if set tv_more and img_more_r to VISIBLE, so the condition does nothing. The else branch should hide them. I'll use INVISIBLE rather than GONE so the header keeps its layout and nothing next to the views shifts. A test should check that the else case leaves both views invisible, the other branch still shows them, and tv_est still shows the count.